The text-matching mapper still relies on the project's own wrappers for regexes, match results, string trimming and prefix checks, joining, and radix checks. The HTML text utilities, the page parser and the ink layouts are moving to the Kotlin standard library for the same jobs. The mapper should do the same, so that it accepts the match objects those callers now hand it and the codebase stops carrying a parallel set of helpers. Every mode must behave exactly as before. That covers route parsing, numeric character references, table cell text, row joining and float extraction.

The mapper is a single Function1 that switches on a mode. Several modes depend on in-house types. Mode 7 casts its argument to RegexMatch. It reads group 1 through a GroupValues cast and calls RadixCheck.checkRadix(10) before parsing that group as a signed decimal int. If the group is not a number, it returns the raw match through match.matcher.group(). Mode 8 casts to RegexMatch and feeds group 1 into HtmlTextUtils.htmlToText. Mode 10 joins a row with CollectionOpsKt.joinToString and a bitmask of defaults. Mode 11 pulls the whole match via matcher.group() and parses it as a float only if NumberPatterns.FLOAT's underlying pattern matches. The route branch uses StringTrimKt for the "viewer:" prefix.

The pressing reason to change this is the callers. The page parser now produces matches with kotlin.text.Regex.findAll. It wraps them in a TransformingSequence with TextMatchMapper(11) and filters with mode 12, so mode 11 receives kotlin.text.MatchResult objects. HtmlTextUtils now declares its row and cell regexes as kotlin.text.Regex, and mode 8 probably receives matches from them as well. A cast to RegexMatch would then fail at runtime. So the mapper's input types have to follow the callers, and the helper calls should move over too.

I'll swap each helper for its standard-library counterpart rather than write adapters around the old types. Adapters would keep both type families alive, which is exactly what the other files are getting rid of. Concretely: MatchResult.getGroupValues().get(1) replaces the cast chains, and getValue() replaces matcher.group() plus its null check. CharsKt.checkRadix(10) replaces RadixCheck. StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix replace StringTrimKt. Regex.matches(group2) replaces reaching into the pattern field. For joining, I'll use the full-argument joinToString form: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit, the truncation marker never appears, so a row still comes out as its cells separated by single spaces. In mode 8 the local headingPattern read of HtmlTextUtils.headingRegex is never used, so it goes.

The edge cases need to hold. Mode 7 must still return null from the int parse for an empty group, a lone sign, a non-digit or an out-of-range value. In that case it must fall back to the whole matched text, now taken from getValue(). The "viewer:" check stays case-sensitive, which is why I pass false explicitly. In mode 11, text the float pattern rejects, or a NumberFormatException, must still give NaN so mode 12 drops it. The parse itself is the same Float.parseFloat on the same text.

Other code has to agree. NumberPatterns stays in textops, but its FLOAT field must be typed as kotlin.text.Regex for the assignment to compile. That needs a look. Any other producer of matches for modes 7 and 8 should be checked too, to confirm it now emits kotlin.text.MatchResult. Once nothing references the old collections, digits and textops wrapper classes, they can probably be dropped, but I'll verify usages first.

Tests should pin down the following:
- Route parsing for "viewer:" input, including that "Viewer:" does not match.
- Mode 7 on a decimal group, on a non-numeric group (whole match returned) and on an overflowing value.
- Mode 8 converting cell HTML to text.
- Mode 10 joining a row with single spaces and no trailing marker.
- Mode 11 yielding a float for valid numbers and NaN otherwise.

An end-to-end check through the page parser's box parsing would confirm that kotlin.text matches flow through modes 11 and 12 without a cast failure.